Two movement bugs need fixing. Scrolling right can push the view past its 1152 limit, so the scene can show beyond its edge. On the tick where a jump's step counter is 0, the player rises 8 px instead of falling or landing, which makes the jump arc and landing wrong. Scrolling should stop exactly at 1152, and that tick should fall or snap to ground.

When moving right, the guard only scrolls while SceneRenderer.scrollX is below 1152. The new value is then clamped to 1280 - playerW, which is the player's X bound, not the scroll bound. A scrollX just under 1152 plus 6 can therefore end up above 1152, whenever playerW is small enough. The clamp should use the same 1152 as the guard. That keeps scrolling inside its range, while playerX keeps its own 1280 - playerW clamp.

For the jump, the rise branch checks only jumpStep < jumpSeq.length >>> 1. That is also true at 0, so the tick that wraps jumpStep back to 0 lifts the player another 8 px instead of ending the descent. I'll make 0 fall through to the onGround branch, so it falls or snaps like the rest of the second half. Probably jumpStep also sits at 0 when no jump is running, so the guard covers that state too, but I still need to check how jumpStep advances. I'll update the comment to say the second half ends on the wrapping tick.

Tests should check that scrollX never goes above 1152 when starting from values just below it. They should also check that at jumpStep 0 playerY does not go down by 8, and that the player lands through onGround.